Every network call in the app builds a fresh Volley request queue. Over a session that piles up queues, each with its own worker threads and cache. Screens such as the electrical-safety form should reuse one app-wide queue, so repeated fetches stop wasting resources.

Right now each fetch in ElectricalSafetyFormEditActivity calls Volley.newRequestQueue(this). That covers the company-table-name lookup and the pcm_EletricalSafety_setFormDY submit. Each call starts a new queue with its own dispatcher threads and disk cache. Passing the activity as context also ties each queue to that activity. Comments in sibling screens already point this out, for example "A new request queue is created on every fetch." The fix is one shared queue that HttpUtil hands out through getRequestQueue(context). HttpUtil already builds the URLs for the string requests, so it is the natural home. It should probably build the queue from the application context, so a passed activity is never held.

I am not adding a per-activity field, because that would still repeat the work on every screen. Many classes change together: login, splash version check, contacts, HR forms and fragments. ZBbbsActivity also needs the HttpUtil import. The listeners and progress-dialog handling stay the same. A test should check that repeated calls return the same instance, and that requests from a finished activity do not keep that activity in memory.